Building the match incident list crashes when a period has no incidents at all, or when its last minute group is empty. The period summary row reads the period's last incident to get the score, and that throws on an empty collection. A period with nothing to show should just get no row, and the rest of the list should still build.

In both places where MatchIncidentBuilder adds a period row, one when the periodsKey changes and one in the trailing branch for TeamHabEnum.BOTH, the code calls incidentGroupByMinutes.last().incidentMinutes.last().mainScore. The comment already says the last minute group must hold at least one incident or last() throws. Nothing upstream seems to guarantee that, so an empty period, or a trailing empty minute group, throws and the whole list fails. I'll switch both chains to lastOrNull with safe calls. I'll only call createPeriodIncident when a last incident exists, so an empty period is skipped instead of getting a row with a made-up score. A default score would put a misleading row on screen, so skipping is better.

One edge case changes behaviour. If the last minute group is empty but earlier groups hold incidents, the period row is dropped rather than built from an earlier group's score. That matches "last incident" as written. Tests should cover a period with an empty incidentGroupByMinutes, and one whose last group has empty incidentMinutes, in both branches. They should assert no exception and no row for that period, while normal periods still carry their last mainScore.